The player screen does the wrong thing on basic taps. The play/pause button stops playback instead of playing, the button beside it starts playback, and picking an item in the speed menu runs a removal call instead of changing the speed. The download progress ring and cancel button depend on a lookup that does not clearly return the episode's download task. The screen's code also refers to the download, image-loading, fragment and Rx libraries through cryptic names, so it is hard to read or check. The screen should behave as its controls are labelled, using the same readable library calls as the rest of the app.

Right now PlayingActivity keeps its download task in a field typed as `c_2`. It reads total and offset through `a(3)` and `a(2)`, adds the queue fragment with `e().a().a(...).c()`, and loads the episode image through `com.c.a.b.d_2.a().a(...)`. The speed icon is computed with a chain of `a.a.*` calls. Nobody can check these names against the libraries they are meant to call. The other screens I am touching, the search screen, DownloadUtils and DownloadItemHolder, are switching to `DownloadTask`, `ImageLoader`, `JSON` and the plain RxJava operators. This screen should match them.

Some of the calls here are wrong as well as hard to read. `PlayPauseClickListener` calls `PlaybackController.stop()`, so tapping play stops playback. `PreviousClickListener` calls `play()`. The speed menu's item handler ends in `PlaybackController.removeAt(speed)`, which looks like a queue removal and not a speed change. `updateDownloadButtons` assigns `downloadTask = DownloadUtils.episodeKey(episode!!)`, and from its name that builds a key rather than finding a task. DownloadItemHolder is moving to `DownloadUtils.findTask`, so this screen should use the same lookup. Then the polling updater and the cancel button follow the same task the download list shows.

I will type the field and `getDownloadTask()` as okdownload's `DownloadTask`. Progress will be read with `getTag(3)` for the total and `getTag(2)` for the offset, which is how DownloadItemHolder reads them. The null-safe casts stay, so a missing tag still shows as 0 on the DonutProgress. The image goes through `ImageLoader.getInstance().displayImage`. The speed index runs as `Observable.fromCallable(SpeedIndexCallable())`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Int>`. The icon mapping and its fallback to `speed_one` stay as they are. The queue fragment is created with `PlayingQueueFragment.create()` and added through `supportFragmentManager.beginTransaction().add(...).commit()`. I need `!!` on `getQueueFragment()` there, because `add` takes a non-null fragment. That is fine, since the setter runs on the line just before. I could have wrapped the odd calls in local helpers, but that only hides the names. Calling the library APIs directly is what the other files do.

For the two click listeners I am swapping the calls, so the play/pause button calls `play()` and the other button calls `stop()`. That fixes the visible play/pause problem. Whether the "previous" button should eventually step back in the queue, rather than stop, still needs a separate look at `PlaybackController`. The speed handler will call `setSpeed(speed)`, and I should confirm that its argument matches the values `showSpeedMenu` passes in.

Edge cases: the first tap on the playlist button must still create and add the fragment only once, and later taps must only call `showQueue()`. When no task is found, the cancel button must stay hidden and the progress updater must do nothing. When a task exists but its tags are not set yet, the ring should read 0/0 and not crash on the cast. Elsewhere, I still need to check that `PlayingQueueFragment.create()`, `DownloadUtils.findTask` and `PlaybackController.setSpeed` exist with these signatures. Other callers of `episodeKey` may need the same review.

A test should check that a click on the play/pause button reaches `PlaybackController.play()` and not `stop()`. It should check that choosing a speed changes the speed and leaves the queue length the same. It should also check that, with a download in progress for the current episode, the ring's max and progress equal the task's total and offset tags, and that the cancel button is visible. Finally, tapping the playlist button twice should add exactly one queue fragment.